The analytics tracker starts its reporting coroutines through an oddly named helper, `com.google.firebase.b.t`, called with two nulls and a trailing `3`. A reader cannot tell from the call what context or start mode is used. The launch also appears to depend on a Firebase-package helper instead of the coroutine library. I want these calls to say plainly that they launch a coroutine on the tracker's scope with the default context and default start. Behaviour must stay exactly as it is: every event still fires asynchronously on the same scope. The same pattern elsewhere in the app should read the same way.

Each public reporting method in AnalyticsTracker (reportError, analyticsEvent, logCheckOnboardingAccessed, logMainScreenAccessed, settingsStatus, reportVpnUsageStats) builds a small suspend lambda object and hands it, with `this.scope`, to `com.google.firebase.b.t(scope, null, null, block, 3)`. The call reads like a launch with defaulted arguments. The two nulls sit where a context and a start mode would go, and the `3` is probably a bitmask marking both as defaulted. That is my inference from the shape of the call. The name itself is unclear, and nothing about it tells a maintainer that a coroutine starts here or that the caller does not wait for it.

I'll call kotlinx.coroutines' `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so the coroutine should run on whatever dispatcher `scope` already carries and start the same way as before. I could keep the helper and add a comment or a local wrapper around it. That still leaves the mask and the nulls in place and keeps the dependency on a helper under the Firebase package. Spelling out the arguments is more verbose in Java, but it is unambiguous. The blocks passed in (EmailVerificationFailed, AppOpenedEventLambda, OnboardingScreenAccessed, MainScreenAccessedEventLambda, MainCtaToggled, VpnUsageStats) must already satisfy launch's `Function2<CoroutineScope, Continuation, Object>` parameter. I still need to confirm each one compiles against that signature rather than the helper's. The returned Job is ignored both now and after the switch, so callers are unaffected.

The same call shape appears in CrashlyticsTree, the wakeup, reboot and service-restart receivers, the notification blocker's restart receiver, InstructionViewModel, VpnController, and both chatbot click listeners. I'll convert those in the same pass so there is one way to launch. In the receivers, `vpnRepository.disposable.dispose()` must still run before the launch. In the view model and the click listeners the scope must stay the viewModelScope or lifecycleScope, so cancellation still follows the owner. Other files may use the helper too, and they still need a look. Once nothing calls it, the helper's status can be reconsidered.

A test should pin down that each tracker method returns immediately and that its event is delivered on the tracker's scope. Running the scope on a test dispatcher and advancing it should show exactly one event per call, with the right arguments. For example, settingsStatus should carry its three booleans, and reportVpnUsageStats should carry the traffic figures and elapsed seconds. Cancelling the scope before advancing should deliver nothing.